The wallpaper pager's tab strip shows only an icon on each tab. That leaves the home, list and favorites tabs unlabeled, so users must guess what each one holds. Each tab should also show a short text title under its page, taken from the adapter.

SlidingTabLayout builds one tab view per page. It sets the icon only when the adapter implements TabIconProvider, and when distributeEvenly is on it gives each tab an equal-weight LinearLayout.LayoutParams. No text is set, so a text view in the tab layout stays empty. PagerAdapter already defines getPageTitle, and every adapter has it. I prefer that over adding a title method to TabIconProvider. Every adapter supplies a title this way, and WallpaperPagerAdapter can override it to return its entry from R.array.wallpaper_tab_titles.

The call looks up android.R.id.text1 in the tab view and casts it to TextView. The tab layout probably needs a look to confirm it has that id, or the lookup returns null and setText throws. Adapters that do not override getPageTitle probably return null, which should leave the label empty. The titles array must be the same length as iconRes. A test should check that each tab's text equals getPageTitle for its position.